The request that loads the user's subscription status in MainActivity passes its success and error handlers to Volley as lambdas. We want these callbacks written as explicit Volley listener implementations, with the types spelled out, so the code does not depend on lambda support and is easier to follow and to step through. Probably this also suits the build or the other code in the project. The behaviour must stay exactly the same: on a successful reply the four status fields are filled and the dice screen is shown, and errors are only printed.

Right now the activity builds a URL with the access key and the session username, then creates a StringRequest with method 1. It turns off caching and queues the request through MySingleton. The success lambda reads the first object of the "result" array. If its "success" value equals "1", it stores subscribe, is_active, daily_dice_limit and daily_dice_limit_sub and swaps a RollDiceFragment into R.id.container. A JSONException is caught and printed. The error lambda only prints the VolleyError. All of that logic is correct. What I am changing is the form: the callbacks become explicit Response.Listener<String> and Response.ErrorListener implementations.

I am writing them as anonymous inner classes rather than pulling them out into named methods or fields. That keeps the handling next to the request, as it is now, and still lets the fields and getSupportFragmentManager be reached from the enclosing activity the same way. The method number, the cache flag, the query parameters, the JSON keys and the "1" check all stay exactly as they are. The only other change in this file is importing Response and VolleyError. Nothing about the edge cases changes. A reply whose "success" is not "1" still does nothing, and a malformed body still lands in the JSONException catch.

On the test side, the AppHost helper used by the tests is being reshaped. run now returns nothing, and waitFor calls run and then checks the condition on its own line. Before, it gated the check on run's return value, which was always true. So the helper behaves the same, only more plainly. A test should serve a reply with "success" equal to "1", then wait until RollDiceFragment is in the container and the four fields are set. It should also check that a failing or malformed reply leaves the container empty.